The FTP import protocol handler leaves FTP sessions open. A failed login leaves the socket connected, asking for the file size logs in again even when already connected, and closing the handler never logs out or disconnects. On servers with connection limits this exhausts slots. Each import should use one session and release it cleanly when done or when login fails.

Right now `ftpLogin` calls `ftpClient.login` and falls back to an anonymous login. If neither works, it throws status code 7426 but leaves the client connected. The size lookup always calls `ftpLogin()` before sending `SIZE`, so when a connection already exists it reconnects and logs in again, which is wasteful and probably leaks the earlier socket. The close method closes `fileSource` but never tears down `ftpClient`, so every import leaves a live control connection on the server.

I will disconnect before throwing on bad credentials. I will guard the size lookup's login with `isConnected()` so an open session is reused. In close, if the client is connected, I will call `logout` and then `disconnect`, each in its own try/catch. That way a failed logout, which is common on half-dead connections, still lets disconnect run, and neither failure hides the rest of the close. A test should check that after close, or after a rejected login, `isConnected()` is false, and that calling the size lookup twice logs in only once.